Several local variables and parameters in the projection fragment have names that don't match what they hold. The value from `getExtAudioProcessId()` is called a MAC address. The screen name and password passed to the history record are called `screenId` and `downLoadUrl`. The term-list callback labels its term ids as `termSize`, `retCode` and `param`. Anyone reading the join-meeting flow or the history insert gets misled about what is being passed along. I want these names corrected so the code says what it does. Behaviour must stay exactly the same.

Right now the join path fetches `meetingService.getExtAudioProcessId()` into a local named `macAdress` and passes it to `meet.setThirdAudioId` when it isn't null. The value is an external audio process id used as the third-party audio id, not a MAC address. In the message handler, `userPf.getString("login_screenName", "")` lands in `screenId`. An empty string named `downLoadUrl` is then handed to `HistoryRecordUtil.onInsert` alongside the nickname. Going by the preference key, the first is a screen name. By its position next to it, the second is probably the screen password slot, left empty here.

The worst case is `onRspConfTermList`. Its int parameters are named `termSize`, `retCode` and `param`. Yet the first one is logged as "termId", stored in the bundle under "term_id", and a comment even has to explain that `termSize` goes under "term_id". The real list size is computed separately into `termlistSize` and stored as "term_count". So the parameters are really term ids: the caller's own term, the master term, and a dual-stream term. I'll name them `selfTermId`, `masterTermId` and `duoTermId`. This is an overridden listener method, so only the parameter names change. The signature's types and order stay identical and the override still matches. I'll update the comment to refer to `selfTermId`.

I'm renaming locals and parameters rather than touching the interfaces. The source of the confusion is in this file. Changing the `MeetListenerUtil.onRspConfTermList` or `HistoryRecordUtil.onInsert` signatures would ripple into other files for no functional gain. Both calls keep the same argument order, just with clearer names. The log string "macAdress..........." and the preference key "login_screenName" stay as they are. Changing log text isn't needed for this, and changing keys would break stored data.

The edge cases are the ones already handled. The null check on the audio id is preserved with the new name. `termlistSize` still defaults to 0 when the list is null, and the term id bundle entry is still written from the first int parameter. Nothing else in the file should reference the old local names, since they are method-scoped. I'll make sure every use inside each method is updated so it still compiles.

No new tests are strictly needed, since behaviour is unchanged. A useful check would still pin down that a term-list response puts the first int argument under "term_id" and the list size (0 for null) under "term_count". Another would confirm that the external audio process id ends up as the meeting's third audio id only when it isn't empty.